The countdown in the lucky red packet screen is hard to follow because its state has misleading names. The field that stores how many seconds remain when the screen is paused is called `maxReward`. The local values in `updateRedPacket` are called `redpacketData`, `adjustedAmount` and `currentAmount`, as if they were money and not seconds. The sport reward screen does the same job and is being cleaned up at the same time. I want the names here to say what they hold: a config, the starting seconds, and the seconds left. Behaviour must not change, so that the two screens read alike and are easier to maintain.

The code works but is misleading. `updateRedPacket` reads a `CountDownConfig` from `ConfigStore` and returns early when its `amount` is -1. Otherwise it picks a starting value: `amount` when the stored field is 0, else the smaller of `amount` and that stored field. It shows this number in `tvCountdown` and then runs `countdownFlow` with it at a 1000L interval. On each tick it saves the tick into the field. When a tick is 0 or below, it resets the field to 0 and calls `finishWithResult`. So the field named `maxReward` really holds the seconds left, kept so the countdown can resume. `amount` in the config is really a number of seconds.

I rename the field to `secondsLeft` and the local config to `config`. The starting value becomes `countdownSeconds` and the lambda parameter becomes `tick`. Except `countdownSeconds`, where the sport reward activity uses `startSeconds`, these match the names the sport reward activity now uses (`secondsLeft`, `countdownJob`, `tick`), and `countdownJob` is already the name here. I leave `CountDownConfig.amount` alone. Renaming a config model field would reach into other files and possibly into how the config is parsed, which is more than this cleanup needs. The class is `open`, but `maxReward` is private, so subclasses cannot depend on its name. The comparisons, the `min` call, the 1000L interval, the decoded format strings and the dispatcher all stay exactly as they are.

Since this is a rename only, a test should pin down the existing behaviour. A fresh start shows `amount`. A resume after ticks shows `min(amount, secondsLeft)`. A tick at or below 0 resets to 0 and finishes. An `amount` of -1 returns early without showing the countdown.